A link created with a timeout of five seconds does not keep it. After a plain send, or after reconnecting an already-open link, the link reports a different timeout. A link should keep the timeout it was given across sends and reconnects, so calls do not hang or fail unexpectedly.

The one-argument send delegates to send(pkt, 0). That hands a zero timeout to the real send rather than the link's own, so the caller's setting is ignored. Because the timeout is afterwards reported as changed, the two-argument send probably stores what it is given. The fix is to pass this.timeout through. connect has a second path: when a socket already exists it calls disconnect() first. disconnect probably clears or resets the timeout field, because connect then sets setSoTimeout(this.timeout * 1000) from a value that is no longer the caller's. I keep disconnect as it is, since other callers may rely on its reset. Instead, connect saves the timeout in a local before disconnecting and restores it afterwards, before the new socket is configured.

A test should build a link with timeout 5, do a plain send, and check getTimeout is still 5. It should then call connect on the open link, so the disconnect path runs, and check again.